The transactions export writes customer and product text into the feed XML with no escaping at all. A name like "Jane & Doe" ends up as a bare ampersand, and the feed is not well-formed. Also, when marshalling fails, the error is only logged and the job carries on. The feed needs valid XML, and a failed export must make the job fail.

Right now the marshaller in PaymentTransactionsXmlCreator has a CharacterEscapeHandler whose escape method just writes the char range straight to the writer. So any &, < or > in a user name or product name goes into the feed raw. The downstream parser will reject that, or worse, read it wrong. My fix is to delegate to MinimumEscapeHandler.theInstance. That escapes only the characters markup actually needs, so ordinary text such as URLs and non-ASCII names comes out looking the same as before. I could drop the custom handler entirely and use JAXB's default escaping, which is probably broader. I want the smallest change to the output, though, so I keep the handler property and only change what it does. The flag argument, which says whether the text is an attribute value, is passed through so attribute quoting stays correct.

The catch block currently logs a JAXBException and swallows it. That means the caller could go on to upload a missing or partial file. I rethrow it as ValdelioTransactionsExportException with the same message. The callers that invoke this creator still need a look, to make sure they turn that exception into a failed job result. The test should set the customer name to "Jane & Doe" and assert that the feed contains <UserName>Jane&amp;Doe</UserName>.